The leave and vehicle request repository no longer matches the shared offline, logging, session and model APIs the rest of the app now uses. Other repositories already use the newer names for the debug logger, the offline action store, the session accessors and the "queued locally" result fields; this one still uses the old ones. It needs to be brought in line so the module builds again and offline leave and vehicle requests keep their current behaviour. Its core collaborators should also be reachable from inside the module, so its work can later be split into separate pieces.

Right now the repository talks to its collaborators through an older vocabulary. It logs success through AppDebugLogger with `operation` and `startedAtMs`. It enqueues offline work through `actionStore.enqueue(userId, type, payload)`. It reads `sessionManager.authToken` and `sessionManager.currentUser` as properties. It builds `LeaveRequestSubmissionResult` and the vehicle submission results with `queuedOffline` and `queueActionId`. The offline availability answer is a `VehicleAvailabilityResult` with a `reason`. Locally queued `LeaveRequestItem` and `VehicleRequestItem` entries are built with `userId`, `memberName` and `queuedOffline`. The behaviour is sound. The names are the problem.

The shared pieces have moved on. The installation change-request operation and the technician intervention repository now call the logger with `tag`/`action`/`startedAt`, call `enqueue` with `userId` and `actionType`, use `getAuthToken()` and `getCurrentUser()`, and return results with `queuedLocally` and `localQueueId`. This file has to follow suit. Otherwise it won't compile against the session manager, the action store and the logger, and it will disagree with the models. I'll rename each call-site argument to match: `action`/`startedAt` on the three success logs, and `actionType` on the five enqueue calls. The session reads in `replayPendingActionsOnce`, `currentUserId`, `requireToken` and both local item builders switch to the getters. The submission results use `queuedLocally`/`localQueueId`, the availability result uses `message`, and the local items use `requesterId`, `requesterName` and `localOnly`. I still need to check that the UI and mappers reading these models compile against the same names. That is probably a separate edit.

I'm keeping the logic exactly as it is. The connectivity check through `OfflineErrorClassifier.isConnectivityFailure` still rethrows anything else, and `OfflineReplayScheduler.enqueue(appContext)` still runs after the store write. The negative `requestId = -action.id` placeholder stays, as does the `filterNot { it.localQueueId == action.id }` dedupe. The replay's early IDLE return for a blank token or a user id of 0 or below is also unchanged. Renaming the arguments rather than adding compatibility aliases in the shared classes keeps a single vocabulary across repositories, and the other repositories have already done this.

Second, visibility. The installation repository shows where things are heading. It exposes `api`, `appContext`, its action store and `currentUserId()` as `internal` so operation classes in their own files can use them. I'm doing the same here: `api`, `appContext`, `actionStore`, `currentUserId()` and `requireToken()` go from private to internal. `cacheManager` and `sessionManager` stay private for now, since nothing outside needs them yet. This only widens access within the module. It doesn't change what the class returns to `LeaveRequestDataSource` callers.

Some edge cases need care because they ride on the renamed accessors. `currentUserId()` must still return 0 with nobody signed in, and `requireToken()` must still throw the "Session invalide. Reconnecte-toi." IOException on a blank token before any network call. The local items use `ownerUserId.takeIf { it > 0L }`, so a zero owner still yields a null `requesterId`. The requester name falls back to an empty string when `getCurrentUser()` is null.

A test should pin the offline paths. Force a connectivity failure on submit and cancel, for both leave and vehicle. Then assert that the result has `queuedLocally` true and `localQueueId` equal to the stored action id, and that the stored action carries the expected `OfflineActionType` and payload keys. Next, merge a pending action into module data. That should produce exactly one local item with a negative request id, `localOnly` true and the current user's name. The availability check offline should return available with the offline message. Finally, `replayPendingActionsOnce` with a blank token should return IDLE.